The ad view controller only handles VAST video ads. When the ad server answers with an HTML ad or a native (JSON) ad, the response is still read as VAST, so the ad never shows and the app gets no useful callbacks. HTML ads should open full screen. Native ads should render inside the view as dynamic display, content stream or in-feed, or full screen for an interstitial spot. The app should get the usual received, rendered, failed and clicked callbacks. Impressions, clicks and frequency caps should be counted as they are for video ads.

Today the request callback in JioAdViewController stores the response headers at depth 0 and then, unless the controller is destroyed, passes every body to read(), which follows the VAST path. showAd() returns early when vastAd is null, and show() can only call showVideoAd on the interstitial or startVideo2 on the renderer. An HTML or JSON body therefore has nowhere to go. failed() notifies the listener but never moves the view's state, and destroy() only cleans up the video renderer and the interstitial.

The ad type comes from the Jio_AD_TYPE response header, so I branch on it right after the headers are stored. RESPONSE_HTML goes to a new HTML handler, RESPONSE_JSON to a new native handler, and anything else still goes to read(). I only check the header at depth 0. Deeper calls are VAST wrapper follow-ups, and the header map is only refreshed at the top level, so reading it there would reuse the outer response's type. A missing header gives null, so that case falls through to read() as it does now.

For HTML I keep the body, tell the listener the ad was received, and build an InterstitialAdView of type STATIC attached to the view, which then counts as prepared. showAd() now accepts an html or nativeAd as well as vastAd. show() tries HTML first, then native with an interstitial, then native in the view, and only then the two existing video branches. With that order a video spot behaves exactly as before.

For native I parse the body into an AdCache. A JSON error is logged and turned into ERROR_PARSING through failed(). Each ad gets a NativeAdTracker. For an interstitial spot I register the ad with AdSessionManager so the full-screen activity can pick it up, and I create an InterstitialAdView of type NATIVE. For other spots, renderNative() builds a NativeAdController whose GifBinder swaps the built view into the ad view. It ignores the callback if the controller was destroyed in the meantime and reports setSource as ERROR_RENDITION_ERROR. The layout follows adType: dynamic display, content stream, or in-feed for anything else.

NativeAdController, AdWebView and the interstitial activity now reach back into this controller, so it has to answer them. It needs setEventHandler, getAdId, getClickId, campaignId from the fcap key, adUnitId as the request's ccb, and adDuration2 from the VAST duration. It also needs addFcapCount and incrementLocalAdCounter writing into the fcap_pref prefs, and companion creativeView tracking. It also has to implement the AdController ready, shown, clicked and released hooks. onAdReady sets STARTED, starts the event handler's impressions and calls onAdRender. A rendered flag stops it from firing twice, because onAdRendered also goes through it. failed() should set the FAILED state, and destroy() should release the native renderer and the tracker. The other classes now call getViewController(), and whatever they call it on still needs a look to make sure it returns this controller.

Tests should check a few things. An HTML header leads to showAd opening the interstitial with the HTML. A JSON header renders in the view with the layout matching adType. Malformed JSON ends in FAILED with ERROR_PARSING. onAdRender fires only once. A missing header or a wrapper response still takes the VAST path. Finally, fcap keys count up as campaign_type, e.g. "_i" and "_c".